The window-flag code in LampActivity, and the keep-screen-on handling in the sound and profile fragments, uses bare integers such as -2147483648, 134217728, 67108864 and 128 for window flags. It uses 0 for a transparent status bar. Readers cannot tell which flag is meant without looking the values up, and a wrong digit would go unnoticed. The code should say what each flag and colour means, and it should behave exactly as it does now.

Today applyWindowFlags adds -2147483648 to the window flags and sets the status bar colour to 0. It then calls setFlags with 134217728 and with 67108864. clearWindowFlags clears those same three values. A comment says 0 is fully transparent, but nothing explains the flags. These values match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, and 0 is Color.TRANSPARENT. So I can swap in the framework constants without changing behaviour. I also keep the order of the calls: add, set colour, navigation, then status.

I considered adding private named constants in this class. That would duplicate what the platform already gives us. Referencing the LayoutParams fields directly also lets lint and IDE tooling recognise the flags. It needs imports for WindowManager and Color. The transparency comment is no longer needed once Color.TRANSPARENT spells it out.

The fragments call clearWindowFlags and also clear 128 themselves, which is FLAG_KEEP_SCREEN_ON. I am renaming those calls too so the style stays the same across SoundFragment and ProfileFragment. While I am there, I am replacing the layout-manager orientation 1 with RecyclerView.VERTICAL and tidying small redundancies nearby. The constants are compile-time ints with the same values, so a test has little to pin beyond behaviour. It should check that after applyWindowFlags the window attributes contain exactly the same flag bits as before, and that clearWindowFlags removes them. An instrumented check of the window flags would cover both.